Calling `parent` on a path like `Path("a.txt")` gives a broken directory object, because the name has no folder part. The same happens for the root. `parent` should give the folder the path really lives in, and it should give nil only when there is no parent at all, as with "/".

Today `mParent` wraps `this.file.getParentFile()` in a new `JMo_Dir`. As its own comment admits, a bare name such as "a.txt" has no parent part, so `getParentFile` returns null, and that null ends up inside a `JMo_Dir`. Any later call on it, like `exists`, then fails deep inside instead of answering. The fix is to resolve the path first with `getAbsoluteFile()`, so a relative name gets the working folder as its parent. After resolving, only a filesystem root still yields null. For the root I return `Nil.NIL` and don't build a directory around nothing. This matches how empty maps and byte arrays now give nil for first and last.

Because the method can now return either a `JMo_Dir` or nil, its return type widens to `I_Object`, and it needs the `Nil` import. A test should check that `Path("a.txt").parent.exists` prints true and `Path("/").parent` prints nil.